The team competitions screen's interactor no longer lines up with the competition data helpers and the competition-with-seasons model it uses. It still calls a standalone team-competition priority getter that takes a competition, and it still passes `competitionName` to `CompetitionWithSeasons`. Both were renamed in a wider cleanup that aligns parameter and helper names across mappers, presenters and models, so this module fails to build. The call sites need to follow the current names while keeping today's behaviour: how tables are ordered by priority, and how competitions and their seasons are grouped.

Today `TeamCompetitionsInteractor` builds a list of `CompetitionWithSeasons` in three places. One is the NBA-style league table entry, which takes its name from `getTableName`. The other two are regular tables and cups, which take the name from `competition.name`. All three pass that value as `competitionName`. Before grouping, it splits `sortedTables` by whether `getTeamCompetitionPriority(competition)` is greater than zero. It sorts the positive group ascending by that priority and appends the rest in their incoming order. The comment's example is [2, 0, 1] becoming [1, 2, 0].

The need comes from the rename sweep. Other files in the same sweep show constructor parameters moving to common names, such as `localizationManager` on the various mappers and more specific names like `matchDate` and `contentUrl` on argument models. Here the model's parameter is now `name`, and priority is read as a `teamCompetitionPriority` extension property on the competition. I could add a local shim that keeps the old function name, but that would keep two spellings of the same concept alive. It is cleaner to update the import and the three call sites directly. The comparator then becomes `o1.competition.teamCompetitionPriority.compareTo(o2.competition.teamCompetitionPriority)`, and the grouping predicate uses the property in the same way.

The ordering semantics must not shift. The split is still `> 0`, so zero and negative priorities stay together in original order, and the sort stays ascending. `groupByTo` into a mutable map with the `?: listOf()` fallbacks still covers the case where one group is empty. I'll leave the league-table call that ends with a bare positional `132` after named arguments untouched. Its meaning is unclear, and it still needs a look to confirm it lines up with the current parameter order.

Beyond this file, any other caller of the old priority function or of `competitionName` on `CompetitionWithSeasons` probably needs the same update, so I'll search the project for both. A test should pin the ordering: priorities [2, 0, 1] yield [1, 2, 0], negatives stay after positives in input order, and an all-zero list is unchanged. It should also check that repeated tables of one competition merge seasons without duplicating an existing season id.